On the straight-nozzle-on-shell layout screen, the app crashes if the Shell OD, Pipe OD or Center Height field holds text that is not a number, such as a stray dot or a comma. Only empty fields are caught today. A non-numeric entry should show a short message asking for valid numeric values, and the result area should stay hidden, so a typo does not close the app.

Right now the handler reads `sod`, `pod` and `hc` from the binding and checks each one only for emptiness, showing a message through `Utils.showMsg`. In the else branch it makes `binding.outputLayout` visible and then calls `Double.parseDouble` on all three strings. The comment above the checks already admits the gap: unreadable text throws `NumberFormatException`. Nothing catches it, so the exception escapes the handler and probably takes the activity down. Even if it were caught somewhere, the output layout would already be visible with no values in it.

I'll keep the emptiness checks, because their per-field messages are useful. I'll parse all three values inside one try block ahead of the visibility change. On `NumberFormatException` I show a single "Please enter valid numeric values" message and return, so the output stays hidden. The three doubles are declared before the try so the existing calculation can still use them after it. One catch for all three fields keeps this simple. Per-field messages would add branching without much benefit. Text that `parseDouble` accepts, like "1e3" or "NaN", still passes. A test should enter something like "1.2.3" in each field in turn and check for the message, for no crash, and that the output layout does not appear.